The customer manager screen stores the view with id layout_leftcontainer in a field called headerFrame, even though it holds the back button on the left. The misleading name hides its role. The field should be named after the left container it actually holds.

Right now the generated subclass's onViewChanged looks up R.id.layout_leftcontainer and assigns it to headerFrame. CustomerManagerActivity then passes headerFrame to bindBackClick. The neighbouring fields are named after their own containers or their purpose: searchContainer for the right container, headerContainer for the center one, filterBar for the filter layout. Against those, headerFrame suggests something central or heading-like when it is really the left slot. I'm renaming it to leftContainer so the name matches the layout id. I'm not touching the id itself, because that would mean editing layouts and probably other screens.

The rename has to land in both places in the same change: the declaration and the bindBackClick call in the activity, and the assignment in the generated subclass. Otherwise the build breaks. Any other references to headerFrame in the activity still need a search. Nothing changes at runtime. A quick check should confirm that tapping the left container still triggers the back action.